The toolbar's left back button in InvestActivity is wired to a handler called backCard. That name reads like card-specific logic, yet the button just navigates back, and every toolbar activity shares it. The handler should carry a name that says it goes back, and every activity's binding should use that name consistently.

Right now InvestActivity's injector looks up btn_tb_left with findRequiredView, using the description "method 'backCard'". It casts that view to a TextView for btnTbLeft and attaches a DebouncingOnClickListener whose doClick calls target.backCard(view). The handler on the activities is being renamed to goBack, so the injector has to call target.goBack(view). The lookup description string should change with it, so that a missing-view error names the real method. The comment about btnTbLeft always being required should also name goBack, so it doesn't point at a method that no longer exists.

Only the name changes. The lookup stays required, and the debouncing wrapper and the optional txtTbMid and btnTbRight bindings stay as they are. The same rename has to land in all the other injectors (Trade, Puton, Browser, Vip, MsgCenter, Post, Contact, Packet, Comment) and in the activities' own methods. Otherwise one of them won't compile. PutonActivity uses a separate listener class, and that class probably needs the same edit. A test should confirm that a tap on btn_tb_left calls goBack once, even when taps come in quick succession.